The terms-of-use screen and its translator still run on the old CGVAction/CGVModel types and on Rx wrappers with opaque names (e_2, b0, H, V, d0). The rest of the UI is moving to the plain io.reactivex API and to the shared app.cgu action and state types. This screen should match so that it is readable and consistent, with no change to what the user sees.

Right now CGVActivity extends BaseMvpActivity with CGVAction and CGVModel. render only reacts to CGVModel.Success. It loads the term into the web view when the term is not null, and every other state, errors included, leaves the previous content in place. onCreate sends CGVAction.Init on every creation, so each recreation fetches the terms again. CGVTranslator maps Init through flatMap onto getCgu and wraps failures in CGVModel.Error. The Rx calls go through the wrappers e_2/b0/H/V/d0, which map onto Observable, ofType, flatMap, map and onErrorReturn.

I'm switching both classes to app.cgu.Outcome and CguState. The request action becomes Outcome.Empty, the success state becomes CguState.Success, and the error state becomes CguState.Failure. This is a one-to-one rename, not a behaviour change. Render still ignores everything except Success with a non-null term, and onCreate still sends the action on every creation. The translator has to filter on Outcome.Empty exactly, or the activity's action never triggers the fetch. onErrorReturn still ends the stream after the first failure, same as before. A test should check that each Outcome.Empty emits one CguState.Success per getCgu result, and that an error yields a CguState.Failure carrying the throwable.